The About screen is hard to maintain because it depends on classes and methods with short, unclear names. The activity base class, the dialog builder fields, the ad setup calls and the ads initialization callback all read as single letters, so nobody can tell what the code does or safely change it. The Share action also has a bug: the email subject is filled with a number instead of the app's name. The screen should read in terms of the standard AndroidX and Google Mobile Ads APIs, behave the same, and share with the real app name as the subject.

Right now AboutActivity extends a class called k. It builds its "About US" dialog through an h.a_2 builder by writing straight into fields of an AlertController.b_2 params object: f holds the title, v holds the custom view, and u and w are set to 0 and false. It then calls builder.a().show(). Ads are set up with g.d and g.e, and initialization goes through u.F with a c.c.b.b.a.v.c_2 callback whose method is a. I can't tell from these names what most of them mean. The neighbouring activities, FullImageActivity, ShaniDev108NameActivity and ShreeShaniMantraActivity, use the same pattern, so I'm moving them to the same readable names together.

My plan is to extend AppCompatActivity and use AlertDialog.Builder with setTitle, setView and create().show(). Ads will go through AdHelper.setupAds and loadAds, and initialization through MobileAds.initialize with an OnInitializationCompleteListener. I'm not porting the u and w field writes one by one. What they mean is unclear, and setView with just the view is the public way to attach the custom layout. I still need to check that the dialog's spacing and look stay acceptable. AdHelper's two methods have to exist and match what g.d and g.e did, and that still needs a look. While I'm in here, the share intent passes R.string.app_name as the extra, which puts the resource id into EXTRA_SUBJECT. Wrapping it in getString sends the actual name instead. The EXTRA_TEXT line still uses a raw numeric resource id with getString, which resolves to text, so I'm leaving it as it is.

A test should check three things. The About dialog shows the "About US" title and the custom view. The share intent's EXTRA_SUBJECT is a String equal to the app name. The screen still triggers ads setup and MobileAds initialization when it is created.